Test fixture files are named after issue numbers, such as issue13a.json, issue9b.json and issue8a.json. A reader of a test cannot tell what data a fixture holds. The fixtures should be renamed after the scenario they set up, so tests say what they depend on and are easier to maintain.

The confirm/unconfirm test in MfgAuxProdAllocEditPluginTest runs ShellRun with "load issue13a.json" and then confirms and unconfirms bill 1300011. The name issue13a says nothing about the data it holds. The same fixture, and other issue-numbered ones, are loaded across many suites. issue13a backs the auxiliary production allocation confirm scenarios, so I am renaming it allocconfirm.json. The other renames follow the same rule: issue9b becomes costing, issue8a becomes routing, issue6 becomes collectsources, and so on.

Keeping the old files and adding aliases would leave two names for the same data. A rename with every load string updated is cleaner. Because ShellRun resolves fixtures by name, any missed reference will fail loudly at load time rather than silently. I still need to grep the whole test tree for remaining "issue" fixture names and rename the resource files themselves. The assertions stay as they are: the confirm test should still see {id=1300011, allocstatus=C, billstatus=C}, which proves the data is unchanged under the new name.